The BiGTV presenter shares one query-parameter map across every request it makes. Each request clears that map and refills it. When two requests overlap, for example loading a set's video list while fetching video info, one request can wipe or add keys while another is still building or sending its parameters. A request could then go out without its userId or ticket, or carry a stray setId or videoId. Each request should carry exactly its own parameters, however many are in flight at once, so the server always gets the request the user asked for.

Right now the presenter holds a single `options` map, created in the constructor. Four request chains use it: set list, video list, video info, and the one that returns a `BaseResponse`. Each chain, inside its `flatMap` apply, calls `options.clear()`, puts `userId` and `ticket` plus whatever it needs (`setId`, `videoId`), and hands the same map object to `mDataRepository`. The clear-first idea only stops keys leaking from one request into the next when requests run one after another. These applies run on whatever scheduler the login observable emits on, so two chains can interleave. The repository also receives a reference to a map that the next request will mutate. That is probably read when the call is built, but I don't want correctness to depend on exactly when that happens.

The cause is the shared mutable state, not the order of operations. I could synchronize around the fill-and-call. That still leaves the repository holding a reference that later gets cleared, and it adds locking for no gain. Giving each apply its own freshly allocated `HashMap` removes the sharing completely. Each request then owns its parameters from the moment they are built. The maps are small and are created once per request, so allocation cost doesn't matter.

To do this, I drop the `options` field and its initialization in the constructor. I make the map a local variable in each of the four applies, and I reword the comment in the set-list chain so it explains that a fresh map is what keeps foreign keys such as `videoId` or `page` out. The `HashMap` and `Map` imports are still used. I should still check that nothing else in the presenter reads the field, and that the repository methods don't hold onto or mutate the map they're given in a way that assumed one shared instance.

A test should start two requests that overlap, such as video list for one set and video info for one video. It should check that each repository call receives exactly its expected keys: `userId`, `ticket`, plus `setId` or `videoId` respectively, with nothing extra. It should also check that a map already passed to the repository is not modified afterwards by a later request.